The advanced search manager gives callers the raw landmark map and the sorted landmark map, but it has no way to report what the user has actually picked among landmarks. Each caller has to walk the nested map on its own to find out which categories and sub-districts hold a selection. We need the manager itself to return, for each category that has a selection, that category together with its sub-districts, each flagged as selected when it or one of its landmarks is picked. This keeps selection summaries and restoring consistent across screens.

Right now the manager holds mLandmarkMap, which is nested: a category maps to a map, and that inner map takes each sub-district key to its list of landmark conditions. It also holds mLandmarkSortedMap, and the only way to reach it is a plain getter. Nothing works out the selection, so any screen that needs it has to walk both levels itself. That is where the answers start to differ.

I'll add a method that builds the result fresh on each call from mLandmarkMap and returns null when there is no map, so callers can tell "no data" apart from "nothing selected". I'll use a LinkedHashMap so categories keep the order the landmark map gives them. Each list starts with the category key and then holds one entry per sub-district. Each entry is a new SearchCondition built from the control key and its groupList, so flipping `selected` never touches the stored condition. A district is marked selected if its own flag is already set (the copy carries it over, probably) or if any of its landmarks is selected. The category goes into the result only if at least one district ends up selected. I'd rather compute on demand than cache another map, because a cached copy would have to be cleared on every selection change.

Null guards matter here. Null keys, null inner maps, null landmark lists and null landmark entries are all skipped. A test should pin down several cases: a null map returns null; a category with no selection is left out; a district is selected through one of its landmarks; and the stored conditions are not changed by the call. Whether the SearchCondition copy constructor copies `selected` still needs a look.